Three method names in the dialog and input code say something different from what the methods do. GameCanvas has a method called refresh, but all it does is consume the latched key press. DialogView's layoutLines actually reveals wrapped text line by line, with pauses. Its drawTitle draws the optional title row and then the revealed lines character by character. Anyone reading key handling in the screens or the dialog loop is misled by these names. I want each of the three renamed after what it does, with every caller and comment updated to match. Behaviour must not change.

GameCanvas.refresh has one body, key = 0, and its own doc comment calls it "Consumes the latched key press". It is called all over the place. GameCanvas's key dispatch calls it before forwarding a key to the title or to the top screen. changeState calls it. The dialog loop and the map view call it, and so do the menu, volume, item list, item panel, stats and upgrade screens. The name "refresh" suggests repainting, so a reader who sees screen.refresh() right after a selection move can easily think it redraws the screen. It does not. The dialog loop even has a comment about keeping a pending right soft key, and it only makes sense if you know refresh drops the key. The name clearKey says exactly what happens.

DialogView has the same problem in two places. layoutLines does some setup: it resets currentLine, textLength and wrappedLines, and stores height, width and top. But most of its work is stepping through the lines and pausing. When the window fills it waits for confirm or the right soft key. The right soft key returns early, and mode 6 never pauses. The javadoc already describes a reveal, so revealLines fits. drawTitle's javadoc says it draws the optional title row and then the last visible lines of wrappedLines, character by character. The title is only the first part of that, so drawRevealedText matches better.

I thought about keeping refresh as a deprecated alias that forwards to the new name, but that would leave two names for one action. Every caller should move to the new name in the same change so none are left behind. I also thought about other names, like consumeKey or resetKey. clearKey is as short as any of them and matches the assignment, so I chose it.

Comments that mention the old names have to change too. In run, the comment on the static mode field says paint and drawTitle follow the last dialog's mode. The mode 1 comment says the window height is what layoutLines pages by. The mode 2 comment says the extra line leaves room for the title row that drawTitle draws first. All three should use the new names. Both paint call sites, for modes 2 and 6 and for the rest, switch to drawRevealedText. The two run call sites switch to revealLines.

There is one edge case to be careful about. Inside GameCanvas, the dispatch code calls refresh() without a receiver, and so does changeState. If some subclass or other class defines its own refresh, renaming only the GameCanvas method could silently leave an old call bound to a different method. I'll search the whole project for any other refresh() declaration. I'll also check whether anything refers to the name by string or reflection, though that is probably nothing. The other screens reach the method through screen, canvas or AppContext.screen, so the compiler will flag any caller I miss.

I don't expect behaviour to change at all. A useful check is that each key-handling path still zeroes the latched key at the same points. After a selection move, the next getKey should return 0. During the dialog's opening animation, a right soft key (-7) must survive, while any other key is dropped. In revealLines, pressing -7 at a page break must still end the reveal early, and mode 6 must run straight through without waiting.